Converting a Spark row that holds a discrete function (an xArray/yArray struct) into ImmutableData fails, because Spark returns those arrays as boxed Doubles and not as primitive doubles. Such rows should convert cleanly into a DiscreteFunction, both alone and inside arrays of functions.

Right now toDiscreteFunction unwraps the xArray and yArray fields and casts them straight to double[]. The comment above it admits that this assumes Spark returns a primitive array once unwrapped. It does not: what comes back is a boxed Double array, so the cast fails with a ClassCastException. Any row that carries a DiscreteFunction, or an array of them, cannot be converted. The dimensions are already unboxed, so I will do the same here. Each unwrapped value goes through ArrayUtils.toPrimitive, and the result is cast to double[]. The Object cast picks the generic overload, which fits because unwrapIfArray's return type is not a Double[].

A test should build a row with a named_struct of xArray and yArray and check that the DiscreteFunction's x and y values come out right. A second case should nest functions inside an elements/dimensions struct, to cover the array-of-functions path. I still need to check how null arrays behave on this path.